The book detail screen, like the home and library screens, gets its navigation arguments and view models through the inline convenience delegates: navArgs(), viewModels() and activityViewModels(). Each use hides how the ViewModelStore, creation extras, factory and argument bundle are found. So when a view model is wired to the wrong scope or a store is looked up at the wrong moment, nothing at the call site shows it. I want every delegate on this screen built from explicit, named producers instead. Scoping and lazy timing must stay exactly as they are today.

Today FragmentDetailBook declares four view models and its argument holder with one-line delegates. The args come from navArgs(). eventViewModel is activity-scoped through activityViewModels(). detailBookViewModel, problemViewModel and bookshelfViewModel are fragment-scoped through viewModels(). These helpers are inline and fill in the owner, store, extras and factory lookups themselves. That is convenient, but the wiring never appears in the source, and a reader can only tell activity scope from fragment scope by the helper's name.

The fix is to spell out what each helper already does. For the args, I build a NavArgsLazy from the FragmentDetailBookArgs class and a producer that returns this fragment's arguments bundle. For eventViewModel, I call createViewModelLazy with activity-level producers for the store, the creation extras and the default factory. That keeps it shared with the activity, matching what activityViewModels() gives. The three fragment-scoped models follow the pattern viewModels() uses internally. A lazy with LazyThreadSafetyMode.NONE resolves the ViewModelStoreOwner, starting from a producer that yields the fragment. That owner then feeds separate store, extras and factory producers passed to createViewModelLazy. The factory producer also takes the fragment, so it can probably fall back to the fragment's default factory, which the Hilt base class supplies.

I could have wrapped all this in one shared helper function. But that would hide the wiring again, which is the very thing I'm trying to undo, so each producer stays visible at the declaration. The producer classes have uneven names, some ending in Lambda plus a number and some in Producer. What those suffixes mean is unclear, and a rename pass may be worth doing later. Each producer must return the same object the old helper would have returned: the fragment for the owner, the owner's viewModelStore, and a null extras override so it falls back to the owner's defaults.

The main edge case is timing. Everything must stay lazy, so the owner and store are not touched before the fragment is attached, and nothing is read during property initialisation. The owner lazy is never read while the delegate is built, only inside the producers when the view model is first accessed. The other fragments need the same treatment. HomeFragment keeps homeViewModel activity-scoped and bookshelfViewModel fragment-scoped, and LibraryChildFragment keeps both of its models activity-scoped. The new imports, createViewModelLazy and NavArgsLazy, come in alongside the old ones, which I keep for now.

A test should pin down scoping. eventViewModel must be the same instance the host activity holds. detailBookViewModel, problemViewModel and bookshelfViewModel must be distinct per fragment instance and must survive a configuration change. The args must still parse from the navigation bundle.